The notification code writes the channel id "myapp" out by hand in two places: once when building the notification and once when registering the channel on Android O and later. If someone edits one and not the other, notifications on newer devices silently stop appearing. The two must always share one value, with nothing visible changing for users.

In showNotification, the NotificationCompat.Builder receives the literal "myapp" as its channel id. Inside the SDK_INT >= O branch, the NotificationChannel is created with "myapp" as both its id and its display name. Nothing ties the builder's id to the channel's id except that the two strings happen to match. That is fragile, because a notification posted to an unregistered channel on O+ is probably dropped without any error. I'll add one private constant in the object, documented as shared by the notification and its channel, and use it in both places. The channel's display name is a different concept, the label users see, so it stays a literal "myapp". Tying it to the id would couple two things that may later need to diverge.

While I'm editing this function, I'll move the whole-seconds timestamp and its comment down so they sit right before the notify call that uses them. The id scheme and its same-second replacement stay exactly as they are. Those are out of scope here. A test should check that the channel id on the built notification matches the id of the channel registered on O+.